The app-info presenter no longer builds its request URL correctly: it calls the shared GET-URL merging helper as if that helper were an extension on Context, but the helper takes the context as an ordinary first argument. The getAppInfo request should build and send userId as before.

In APIgetAppInfo, the presenter puts userId into a mutable map and passes the path and map to context.mergeGetUrl. The helper is a top-level function that takes the Context as its first parameter, followed by the url, an optional map and needEncrypt, which defaults to true. Called with receiver syntax, it probably does not resolve, so the request cannot be built. I could turn the helper back into an extension on Context. But the other presenters, such as getNewMsgStatus, getAllNewMsgStatus, faq/getList and the deals presenters, are being moved to the plain call form, so I will call mergeGetUrl(context, path, map) here as well and keep every caller on one style.

The helper's map parameter is widening to values of Any?. A MutableMap<String, Any> should still pass, because Map is covariant in its value type. As the comment says, an empty userId is still sent as an empty value with no fallback. Because the map always holds that key, the helper should still add the query part and not return the bare path. A test should check that the built URL starts with AppInfo/getAppInfo and carries userId, including when userId is empty.